The generated variable names for second-order tensor components are inconsistent. Stresses, elastic and inelastic strains, thermal strains and the mixed-formulation stress contributions currently appear as Slxx, Slyz, eelzz, eielzz, ethzz, Smixcompxx, ectxy. Meanwhile the operands they are built from, such as eel11, Cl23 and D11, already use index digits. These tensor variables should be named with numeric component indices (Sl11, Sl23, eel33, eth33, Smixcomp11, ect12), so that generated expressions read uniformly and match the indexing of the quantities they combine.

Today the generator emits tensor-component variables with coordinate-letter suffixes. Elastic stress comes out as "solid.Slxx += solid.D11*solid.eel11+…", the pressure as "-((1/3)*(solid.Slxx+solid.Slyy+solid.Slzz))", and the energy-density stress as "solid.Slyz += d(solid.Ws,solid.Cl23)*2". The right-hand sides already index with digits (eel11, Cl23, Sil33) while the left-hand sides use xx, yz and zz. Likewise "solid.Slzz += solid.Silzz" still uses letters on both sides, where Sil11/Sil22/Sil33 already appear with digits elsewhere. The inconsistency probably comes from the component-name helper that builds these symbols, and it affects every material model that writes into Sl, eel, eiel, eth, ect or Smixcomp.

I will change the naming at its source so the tensor symbols use numeric indices 11 through 33. Renaming symbol by symbol in each feature would miss cases. The naming does not change for the displacement-gradient strain solid.exy, whose expected expression stays as it is. Some auxiliary names, such as solid.ct_sdevxy_f1 and the shell eemlXY/eeblYY, also keep their letters, so I have to check which families this touches. Thermal strain is a special case: it now refers to a component of the expansion tensor, solid.alpha33, where it used to refer to a feature-scoped scalar like solid.thermalstressfeature1.alpha. The shell thermal strain likewise moves from alphaxy to alpha12.

The tests across stress, Cam-Clay, formulation, linear-elastic, creep, thermal and shell cases need their expected strings updated. Each updated string should pin the exact left-hand name and at least a prefix of the operands. The negative Cam-Clay check must look for Sl11, so that it still means something after the rename.